FilterDialogAction still calls the fragment's old `trackEvent` method to get an analytics event builder. The fragment probably offers that builder only as `createTokenWith` now, so these call sites break. Both the email-verification branch and the filter branch need to keep sending their events.

Right now both branches of FilterDialogAction build an AnalyticsEvent: ("auth", 4, "verify_email") after possibly starting the email verification intent, and ("condition", 4, "filter") in the default case. Each passes it to `fragment.trackEvent`, null-checks the returned AnalyticsEventBuilder, and calls `send()` only when it is non-null. The sibling actions (VoucherFilterAction, OrderDetailAction, LoginFragmentClickAction, PayShopDetailHandler and others) are all moving to `createTokenWith`. Some of them also normalise stray types such as EventTracker or EventParams to AnalyticsEventBuilder and AnalyticsEvent. The likely cause is that the fragment-side builder method now goes by that name. This file already uses the right types, so only the call name has to change.

I'll swap the call and keep the null check exactly as it is. The fragment may still return no builder, and then nothing should be sent, while navigation and the dialog result go ahead. The comment above the first null check still says trackEvent and is worth a look. A test should check three things: the auth branch sends the verify_email event, the default branch sends the filter event, and a null builder skips `send()` without changing the returned Unit.